The model factories that build HomeModel and its sibling models, such as CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel, refer to the repository manager through a type called `i` imported from `com.jess.arms.c`. That name tells a reader nothing, and it does not match the repository manager interface the arms library exposes under its integration package. The factories should accept and pass along the library's `IRepositoryManager`, so the dependency wiring reads clearly and type-checks against the real framework interface.

Right now HomeModel_Factory holds a `Provider<i>` for the repository manager. The same opaque type runs through its constructor, `provideInstance`, `create` and `newHomeModel`. The Gson and Application providers are already ordinary named types. The only oddity is the `com.jess.arms.c.i` import, and why it is named that way is unclear. I want every place that names this type to use `com.jess.arms.integration.IRepositoryManager`. The repository manager is the one constructor argument passed to `new HomeModel(...)`, so the type the factory uses has to match what the HomeModel constructor declares.

I'm swapping the type everywhere rather than adding an adapter or keeping `i` as an alias. The factory only stores providers and forwards values, so a straight type replacement changes no behaviour. The comments stay as they are. The factory still builds a fresh model on each `get()` call, and `newHomeModel` still skips field injection, so mGson and mApplication stay null.

The same substitution has to go into the other model factories. HomeModel itself, and the other model classes, probably need to take `IRepositoryManager` in their constructors, and that still needs a look. Any Dagger module that binds the repository manager should provide `IRepositoryManager`, or the graph won't resolve. There is no logic to test. What matters is that the project compiles and the graph builds. A simple check is that `HomeModel_Factory.create(...).get()` returns a model holding the given repository manager, with Gson and Application injected.